In the ba2 screen, pressing the calculate button with text that is not a valid number in editText_3b, such as "." or "-", is not rejected. Only empty input is. Input like that should be screened out the same way empty input is, so the calculation never tries to read it as a diameter.

The click handler for the diameter field only checks whether editText_3b's text has length zero. Anything else goes on to be read as a double. A lone "." or "-" passes that check, but it is not a number, and it probably makes the later conversion throw a NumberFormatException, likely crashing the activity. The existing comments already treat "2", "2.5" and "1e3" as valid diameters. So the right test of validity is whether Double.valueOf accepts the string, not a hand-written character filter or an input-type restriction.

I plan to add a small static helper that tries Double.valueOf and catches NumberFormatException. I will OR it into the existing empty-text condition, so invalid text takes the same early branch as empty text and leaves the result and unit labels unchanged. Tests should check that ".", "-" and "" do nothing, and that "2", "2.5" and "1e3" still calculate. Other input fields in the class may need the same guard, which still needs a look.